The payment-option dialog and its adapters are hard to read and maintain because their names are cryptic or misleading. The dialog keeps its adapter both in a local and in an oddly prefixed field. The spans for the service-terms text have meaningless abbreviated names. The adapter's counts are called "more" and "orgniza" even though they hold coupon and gift totals. Some parameters are named "wishList" when they hold payment items or products. I want these classes renamed so the code says what it does, with no change in behaviour, so the next person to touch the payment UI can follow it.

MVOSelectDialog builds its RecyclerView adapter in a local called adapter, copies it into a field named lAdapter, and passes the local to setAdapter. updateUI later goes through the field to call updateData and notifyDataSetChanged. The local adds nothing, and the "l" prefix reads like a local-variable convention even though this is a field. The Javadoc on show() states the ordering rule: super.show() runs onCreate on the first call, and onCreate creates the adapter. That comment names the field, so whatever I call it, the comment has to match. I'll name the field mAdapter, assign it directly in the setup code, and pass it to setAdapter. The object and the order of calls stay the same.

In the same method the terms text is built from lStrTos, lSPStr, lCSmd and lCSm. These become serviceText and serviceSpan for the string and the SpannableString. The two KUserClickSpan instances become termsSpan and privacySpan. I'm matching the first to the 33–51 range and the second to the 55–70 range. That matches the order of the links, but I should check the click targets before trusting "terms" and "privacy". The existing comment about those offsets stays word for word. The offsets into R.string.service_use are still fragile in other locales, and renaming doesn't touch that. showMsg declares a null local, assigns it, and passes it to ToastUtils.showToast. I'll collapse that into a single call with the same resource lookup.

The adapter is where names actually mislead. MPayVOAdapter stores mMore and mOrgData, filled from constructor and updateData parameters called more and orgniza. The dialog always passes getTotalCouponCount() as the first and getTotalGifts() as the second. In the bind code, rows whose ID equals "GP" ignoring case show the second value and every other row shows the first. So the fields become mCouponCount and mGiftCount, with the parameters renamed to match, and the local co becomes count. The comment describing the rule moves to the new names. The behaviour stays as it is: the "GP" check, the `count > 0` test for showing the label, and hiding the label with GONE otherwise. The "wishList" constructor parameter becomes items here and products in MPaymentAdapter, because those lists hold DPopVO.OtherItem and DProduct.

MPayQuickAdapter has the same problem in three places. rlCmmd and lRl each hold R.id.rl_content. I'll call them all rlContent. Each variable is local to its own method, so reusing the name can't collide, and the lambdas that capture them keep working.

Nothing in these renames should change runtime behaviour. The edge cases I want to keep intact are these. updateUI has to run after the adapter exists; since the show() ordering is unchanged, the field is still assigned before use. The dialog still calls notifyDataSetChanged after updateData, as the adapter's Javadoc requires. The error card still reports position -2 with a freshly created DProduct. Because the parameter order of MPayVOAdapter's constructor and updateData stays the same, existing callers compile unchanged, but I'll search the project for other constructions to be sure.

A test should pin down the adapter's label rule. With a coupon count and a gift count set, a row with ID "gp" in any casing should display the gift count and other rows the coupon count. A count of zero or less should hide the label. After updateData followed by notifyDataSetChanged, rows should show the new values. For the dialog, a check that the terms text carries two click spans at 33–51 and 55–70 would catch any accidental swap during the rename.